When a stored account is one the server no longer recognises, the request fails with the server's 404 fault. The splash screen does not treat this as a refused sign-in, so it keeps the stale account. An unknown account should be reported as a rejected sign-in so the splash discards the stored account.

In the XmlRpcException handler, ApiClient posts onRequestFailed with the original request code, the fault's e.code, its message, and an extra cause. The splash probably only drops the stored account when a failure arrives under the sign-in code 400. A request issued under code 404 that gets back a 404 fault, meaning the server does not know the account, never reaches that path. I still need to confirm that reading of the splash side. I could teach the splash to recognise 404 as well, but remapping here keeps every listener on one convention. So when both the request code and e.code are 404, I report the failure as 400.

The fault code, message and extra stay untouched, so listeners can still see the real server status. A 404 fault on any other request code, a transport failure where e.code is probably not 404, and the generic Exception branch all keep their current codes. A test should check that request 404 plus fault 404 arrives as 400, and that any other combination arrives unchanged.